The alarm widget's configuration screen does nothing at the moment. Placing the widget should let the user pick which alarm mode a tap sets (Off, On, Partial or Panic), remember that choice for that widget, and complete placement. Today the screen shows nothing and stores nothing, so the widget cannot be set up.

Right now AlarmWidgetConfigureActivity is a bare Activity. It has a widgetId and Spinner it never sets up, and static helpers (saveOption, saveSelection, loadTitlePref, loadIdPref, deleteTitlePref) that are empty or return "" or null. The control, lock and thermostat configure activities have similar empty stubs. So no configure screen loads choices or persists anything per widget. Rather than fill in four copies, I'm making AlarmWidgetConfigureActivity extend a shared WidgetConfigureActivity. That base sets RESULT_CANCELED first, inflates the configure layout, reads the widget id, wires the spinner, and keeps the helpers backed by a per-widget preferences file.

The alarm screen then first calls super.onCreate. After that it replaces the save button's listener with an AlarmSaveClickListener and starts an AlarmOptionsLoadTask through RequestSender to fill the spinner with modes. Those two classes still have to be written. Callers of the old static helpers should keep resolving through inheritance, but that needs checking. A test should pin down three things. The chosen mode's title and id must be read back for that widget id. Backing out must leave the result cancelled. Deleting the widget must clear its stored preferences.